The image loader and related listeners call Fresco through short, unclear names: a controller listener class `d`, callbacks `a` and `b`, and a builder accessor `a.a.a.a()`. These do not match Fresco's documented public API, so the code is hard to read and hard to build against a normal Fresco dependency. I want the loader to use Fresco's named listener type and callbacks, with the success (status 0) and failure (status 1) reporting under one key kept as it is. Loading a view should also no longer replace any listener other code has already attached to it.

Right now `GiantImageLoader`, given a non-null view and image info, builds an anonymous subclass of `com.facebook.drawee.controller.d` and installs it with `view.setControllerListener`. Its `a(id, imageInfo, animatable)` callback reports status 0 and its `b(id, throwable)` callback reports status 1, both under the same key. Each method first checks `PatchProxy.isSupport` with its own id (11099 and 11100) and dispatches early if a patch applies. The names `d`, `a` and `b` give no hint of what they mean. Fresco's public equivalents are `BaseControllerListener`, `onFinalImageSet` and `onFailure`. The same move is happening in `ShareImageLoadListener`, `FrescoHelper` (the default builder now comes from `Fresco.newDraweeControllerBuilder()`, and the listener from `getControllerListener`/`setControllerListener`) and `FeedImageController` (which uses `ScalingUtils.ScaleType`). This file has to follow, or it won't compile against the same dependency.

I'm renaming the superclass and both overrides and keeping each body as it is, including the PatchProxy ids and arrays, so patch dispatch and status reporting stay unchanged. I'm also switching from `setControllerListener` to `addControllerListener` on `GiantImageView`. Set would overwrite whatever listener the view already holds, and the loader probably shouldn't clobber listeners attached elsewhere. I still need to check how `GiantImageView.addControllerListener` behaves. The comment says a new listener is attached on every load, so with add, listeners may pile up on a reused view and send duplicate status reports. That needs a look: does the view clear its listeners per controller?

Tests should pin down three things. A successful load reports status 0 exactly once. A failure reports status 1 with the same key. Loading the same view twice does not double-report. The null view and null imgInfo guards should still do nothing.